The auto-start notification resource has fallen out of step with the API it calls and with the shared fetch contract, which now passes a possibly-missing cache. It needs to build and still always fetch, including when nothing has been cached yet.

Right now NotificationAutoStartResource calls getAutoStartItems("5483", filterBy = code) on repository.remoteDataSource.api, and overrides shouldFetch with a non-null List<NotificationAutoStartEntity>. The API method is probably now getAutoStartConfigs with the device code passed as fileName. The base resource's shouldFetch probably now takes a nullable list, so the current override no longer matches. The news feed repository needs the same nullable signature, and NotificationSettingsDataSource probably has to expose its API publicly as api so the remoteDataSource.api chain resolves. I keep "5483" and pass code unchanged. Only the method and argument names move, so the comment about code and brand describing the same device still holds.

Adding a null check inside shouldFetch would be pointless, because it returns true no matter what. A null cache simply means a fetch, which fits the doc comment that cached data never rules out a fetch. A test should pin that shouldFetch returns true for null, an empty list and a filled list. It should also check that the fetch sends "5483" along with code as fileName.